The text button's content no longer builds against the current theme provider and loading-label APIs. Its height, content colours and loading label must come from what those components expose now, so the button compiles and renders as before: height fixed by the theme's spacing and colours taken from the theme's button colours.

Today `Content()` reads the height from `AdaptiveThemeProvider.spacingLocal.current.buttonHeight`. It takes the content and disabled colours from `typographyLocal.current`. It builds `LoadingLabel` with `isLoading`, `backgroundColor` and `badgeCount`, then calls `renderContent(this)`. `LoadingLabel` now takes `loading`, `color`, `iconRes`, `text`, `textStyle` and a nullable `contentDescription`. It draws itself through a `RowScope.Property1Default()` extension, so the old call no longer fits. I'll pass the same values under the new names and call `Property1Default()` inside `run`, which works because the `TextButton` content lambda is already a `RowScope`. The theme values move to accessor calls: `spacing().buttonHeight()`, plus `colors().buttonContent()` and `colors().buttonDisabledContent()`. I'm also taking button colours from the colour palette instead of typography, because that is where they belong.

The `Modifier.height` override and the `remember(enabled, onClick)` click wrapper stay as they are. Passing `badgeCount` into `iconRes` is a type question I still need to check against the caller. The pairing of `enabled` and `isLoading` also looks odd and needs its own look. A UI test should check that the button height matches the theme spacing and that the loading label renders inside the button.